Two tests in AboutJobsTest check too little. The onboarding test only confirms that the pages exist and that the continue button is present on the last page. It never checks that the first page's video view or its text is shown, or that the last page carries its own text. The environment test starts EnvironmentActivity with a hand-built intent, so it never exercises what the drawer's debug button really launches. It also does not check that the screen shows the API name and the configured JSON-RPC URL. These tests should verify what a user actually sees and reaches.

Right now the onboarding test starts OnboardingVideoActivity from the intent the main activity launched for result. It asserts that the close button is GONE and that back does not finish the activity. It then moves the ViewPager to item 3 and only checks that onboarding_btn_continue exists before clicking it. That existence check passes no matter which page is current or what the page says, so it tells us little. I want positive checks on content. On the first page, onboarding_video_view should be present, and "Shop tax free before you fly" should be visible. After paging to item 3, "Follow your flight" should be visible instead of the weak button check. The video itself cannot play here, because the TextureView never gets a surface under Robolectric. I will say that in a comment so nobody tries to assert on playback.

To check text I add a small helper, shows(Activity, String). It calls findViewsWithText on the window's decor view with FIND_VIEWS_WITH_TEXT and reports whether anything matched. I could look up specific TextViews by id and compare their text. But the pager builds its pages dynamically, and matching on text is closer to what a user perceives. It is also robust to layout ids. One caveat: findViewsWithText matches substrings case-insensitively, so the chosen strings need to be distinctive. Offscreen pages the pager keeps alive may also match. That is acceptable here, because the last-page text should not sit on page 0's neighbour.

The environment test currently builds new Intent(activity, EnvironmentActivity.class) itself. The path the debug toggle takes in a debug build is never covered. Since the toggle is GONE in this build, I call activity.openEnvironmentScreen() directly. I first clear the started activities so stale intents don't interfere. Then I start EnvironmentActivity from whatever intent that method produced. openEnvironmentScreen probably needs to be accessible from the test, so I should check its visibility. On the resulting screen I assert that "Acme API" appears, and that AppConfig.getInstance().jsonRpcUrl is shown. Reading the URL from AppConfig keeps the test independent of a hard-coded endpoint.

The existing checks stay: text_enviroment reads "PROD", and btn_change_environment is clicked. The tests should pin down three things: the onboarding pages render their headline text, the video view exists, and the debug entry point opens a screen showing the current environment's name and URL.